Photo uploads for a claim can hang. A guided photo document that has no file path is still counted as a file to upload, but nothing is ever sent for it, so the batch never finishes. When nothing needs uploading at all, no result is ever produced either. The batch should always reach an outcome, and the failure and retry handling should only apply while the GPS service is on.

Right now the loop over guidedPhotoMediaDocumentList increments totalFiles for every document whose get_mediaUploaded() is false, then calls beginUpload. But beginUpload silently skips a document whose get_mediaFilePath() is null, so that entry sits in totalFiles with no transfer that could ever complete or fail. The transfer callbacks probably compare against totalFiles, so the result check is never reached. I'll make the loop require a non-null path before counting and uploading, rather than decrementing inside beginUpload, so counting and starting stay together. The comment in beginUpload has to change to match. There is a second gap: if every document is already uploaded or has no path, totalFiles stays 0, nothing starts, and no callback ever arrives. So after the loop I call checkUploadResult directly when totalFiles is 0.

In checkUploadResult, the branch that handles a failed batch (retry once, then ask the user to try later, then direct them to a representative) now also requires isGPSServiceOn. How the GPS-off case is handled by the rest of that method still needs a look. Tests should cover a batch that mixes path-less and real documents, an empty or already-uploaded batch, and a failed batch with GPS off.